The quick-action reply path in the notification receiver no longer builds against the updated chat message model and XMPP helpers. The shared flag, the read flag and the extension list handed to the XMPP message builder have all changed form. Replying from a notification must keep working: send the message, mark it as shared, and store it locally as unread.

Today the receiver sets `data.share = true` before calling `SnapbleXmppUtil.createListExtensionChat`. It casts `packet[0]` to `ArrayList<*>` and `packet[1]` to `String` when calling `SnapXmppUtilExt.createXmppMessage`. After sending, it sets `msgObj?.read = false` and saves the message through `MsgRealmDb`. The model accessors now read as `isShare` and `isRead`; other call sites such as `CreateMessageAction` and the archive handling in `SnapXmppUtilExt` move to `isRead` too. The message builder probably takes a list of `SnapbleXmppExtension` now, since the other caller casts to that type instead of `ExtensionElement`. A star-projected list will no longer type-check here, so I cast to `ArrayList<SnapbleXmppExtension>` and import that type.

The cast is unchecked. At runtime it only confirms that index 0 is an `ArrayList`; a wrong index shape still throws `ClassCastException`, as the existing comment warns. Wrong element types would surface later, inside the builder, rather than at the cast. `CreateMessageAction` adds `@Suppress("UNCHECKED_CAST")`; I may add the same here for consistency. A test should pin down three things for a quick-action reply: it produces an XMPP message with the share flag set, the stored message has `isRead` false, and its `msgState` equals the passed status.